The look-direction velocity code in the armour and item classes wraps each already-float expression in an explicit (double) cast that does nothing. The noise makes these long trigonometric lines harder to read. They should be tidied with no change in behaviour.

In WeedLionsLegs the running motion works out motionX and motionZ from the player's yaw and pitch. Each value is a product of MathHelper.func_76126_a and func_76134_b, which are sine and cosine, and a float speed. The whole float product is then wrapped in parentheses and cast to double. Assigning a float to a double local already widens it implicitly, so the outer cast and parentheses add nothing. The operations also stay in float either way, because the cast applies only after the product is computed. Dropping the cast therefore gives the same value bit for bit. I am not adding an earlier double conversion, since that would change the precision of the result.

The same pattern appears in ElBoost and TysLeftFoot, including motionY from pitch, and I clean those up as well. Other classes with similar velocity code probably need a look too. A test only needs to confirm that the vectors passed to func_70016_h are unchanged for a sample of yaw and pitch values.